In the database component's tree, right-clicking a user does nothing: there is no menu, so the security commands cannot be reached from the user node at all. Storage objects and folders already get their right-mouse menu there. A user node should likewise offer the security commands on that user: granting, assigning a profile, locking or unlocking the account, and expiring the password. Each should be carried out on the same database session the storage commands use. The users folder, storage nodes and everything else should behave as they do now.

Today `getNodeMenu` takes the node selections and returns null unless there is at least one selection and the first selection's VXX type passes `VxxTypeConstants.isStorageType`. Otherwise it builds a `PopupCommandMenu` from `m_storageMenus`, the storage menu factory, and lets the factory update it. The only command handler the component sets up is `m_storageCommands`, a `VttgCommandHandler` built from the frame, a `LogonParent`, the selection manager and the component itself, and given the system command adapter. A user node, type 16, probably does not count as a storage type, so it gets no menu, and nothing in the component could carry out a security command even if a menu existed.

I need two things. The first is a security command handler, a `VttyCommandHandler`, set up alongside the storage one. The second is a menu for user nodes. The handler takes the same constructor arguments as the storage handler and needs the same `setAdapter` call, so I create it right after the storage handler and keep it in `m_securityCommands`. That way it works on the same session and selection manager.

For the menu, I intercept in `getNodeMenu` before the storage check. If the first selection has type 16 and is not a folder node, I return a user menu. The folder test matters because the users folder has the same type and should keep today's behaviour, which means falling through to the storage check. The empty-selection case is guarded by `sels.length > 0` before `sels[0]` is touched. Only the first selection is examined, the same way the storage path decides.

I could route users through `m_storageMenus` as well, but that factory is the storage menu factory and the security commands don't belong to it. So I build the user menu directly in a small private `getUserMenu`. It adds five `PopupMenuCommandItem`s with command ids 8501, 8503, 8505, 8506 and 8507, all with the command "USER" and flag 0x02. The labels come from the Vtty message bundle under keys "3000" to "3004". I load that bundle once into a static `s_vttyMsg` so that each right-click doesn't fetch it again. The ids and keys must match what the security handler and its bundle expect. I need to check that in the Vtty code; I'm inferring that those ids map to grant, profile, lock, unlock and expire. I also need to confirm that the command adapter delivers these ids to `m_securityCommands` and not only to the storage handler. The class comment should mention that user nodes now get the security commands.

The flag 0x02 and the "USER" string follow what the security handler probably expects for a user object. If they don't match, the items will show but probably do nothing. That is the most likely failure, and it won't show up from the menu alone.

A test should cover these points. Right-clicking a single user node gives a menu of exactly five items, in the order 8501, 8503, 8505, 8506, 8507, with labels from bundle keys "3000" to "3004". The users folder node does not get that menu. A storage node still gets its factory-built menu. An empty selection still yields null. Choosing an item should reach `VttyCommandHandler` with the selected user. One case is left unhandled: a selection where the first node is a user but later nodes are something else, because only the first node is checked. The test should at least record what happens there.